The home screen fragment no longer builds against the project's current dependencies and model classes. It still calls a scroll subject and disposable container through unclear short names, goes through an old permission helper, imports the analytics and home view models from a package that has moved, and reads properties that the feed type, deep-link and view-model classes no longer expose that way. It also passes nullable location objects to Play Services calls that now require non-null arguments. The fragment should compile again and behave exactly as before for feed rendering, scroll reporting, location handling and deep-link routing.

Right now the fragment keeps a scroll stream and a disposable bag typed as `ty.a_2<Int>` and `cy.a_2`. The names are unclear, and so are the calls on them: `.c(...)` to emit and `.d()` to release. The usage is plain, though. `onScrollChanged`-style code posts `pendingScrollY` into the subject after `scrollDelayMillis`. `clearSections` and `onDestroy` both empty the bag. So I'll write these in the RxJava types they clearly are. That makes the subject a `PublishSubject<Int>` created with `PublishSubject.create()` and emitting through `onNext`. The bag becomes a `CompositeDisposable`.

The release call needs care. `clearSections` runs every time the feed is rebuilt, and the bag must still take new subscriptions afterward. `dispose()` would leave it refusing everything added later, so `clear()` is the right fit there. I'll use `clear()` in `onDestroy` as well, which keeps the two sites consistent.

The other breakages are API drift in neighbouring classes. `PermissionHelper.checkPermission` goes away in favour of `ContextCompat.checkSelfPermission`, and `hasPermission` still compares the result against `PackageManager.PERMISSION_GRANTED`, so its meaning doesn't change. The view models now live under `app.feed` as `AnalyticFeedViewModel` and `HomeFeedViewModel`. I'll import them with aliases to the old names so the field declarations and every call site stay untouched. A rename across the file would be noisier for no gain.

`HomeFeedType` now exposes `typeName` as a property rather than a getter. The deep-link model calls its target `url`, not `link`. The home view model exposes the feed as `getHomeFeedResult()`. These are mechanical updates. The MODULE branch keeps its order of taxi cards first, then the app module card. Each named `DeepLinkType` branch keeps its `AppConfig.apiKey` value and its current-fragment check, and the `else` branch keeps passing the link to `openInternalLink`.

The location calls need more thought. `removeLocationUpdates`, `requestLocationUpdates` and `checkLocationSettings` now take non-null parameters. The fragment holds `locationCallback`, `locationRequest`, `locationSettingsRequest` and the looper as nullable. I'll assert them non-null at the call sites. Those call sites sit in `try` blocks that only catch `SecurityException`, so a null would crash rather than be swallowed. That matters most for `stopLocationUpdates`, which `onDestroy` calls unconditionally. I still need to check that `locationCallback` is always assigned before the fragment can be destroyed. If there is any path where it isn't, for example when the fragment is destroyed before location setup runs, that call needs a guard. `Looper.myLooper()` is non-null on the main thread, which is where this probably runs, but that is worth confirming too.

Other files are moving with this: the view-model package, `HomeFeedType`, the deep-link model. I'll make sure each one really exposes the names I'm switching to. Tests should check these things:
- a scroll event results in exactly one emission of the latest `pendingScrollY` on `scrollSubject` after the delay, and rapid scrolls collapse into one
- after `clearSections`, new subscriptions added to `disposables` still receive events
- each `HomeFeedType` value routes to its matching bind method
- each named deep-link type passes `url` either to `postCityEvent` or to `openFragmentWithArgs`, depending on the current fragment, and any other type passes it to `openInternalLink`
- `hasPermission` returns true only when the permission is granted